On the audio album's order sheet, the 自动购买下一集 box should start ticked, so a buyer is opted into auto-buying the next episodes by default. A buyer who unticks it must get only the episode they chose, and the album must not end up in their auto-subscribed list. Today the album order test assumes the box starts unticked and checks only that ticking it subscribes the album. It does not cover the default or the opt-out, and a wrongly sent auto-buy request costs users money. The server test should cover both.

The test logs in and opens AudioDetailActivity for album 2002. It climbs from the episode row to a clickable parent and clicks it. Then it waits for the OrderAudioDialog fragment's window to hold 确认购买. Once the sheet is on screen, it dispatches a real down/up touch at the centre of the 自动购买下一集 CheckBox, waits until the box is checked, confirms, and polls pageListMyAutoSubAlbum until 长夜听雨 appears. That rests on the box starting unticked. With the box ticked by default, the same tap now unticks it. So the test has to turn around: the tap is an opt-out, and the outcome to check is that the album is not auto-subscribed.

First I assert autoBuy.isChecked() as soon as the sheet is found. That pins the default, and it also makes clear what the tap means. If the default ever drifts back, the test fails there, not somewhere confusing further on. After the touch, I wait for the box to read unchecked, then press 确认购买.

The hard part is checking that something is absent. I can't reuse the polling await, because "list lacks 长夜听雨" is already true before the purchase happens. It would pass at once and prove nothing. I need a point that shows the purchase has gone through, and only then check the list once with assertFalse. The order dialog closing is the natural signal. So I keep the DialogFragment in a one-element array, filled inside the first await's lambda where the fragment is looked up. Then a second await can wait for getDialog() to be null or no longer showing. One edge still needs a look: whether the dialog closes only after the purchase reply arrives. If it closes before the request finishes, the assertFalse could pass too early. I'd check how the dismissal is wired.

The method name and doc comment change to describe the unticked case. assertFalse needs a static import. api.send throws IOException, and calling it straight from the test body is fine because the method already declares throws Exception; the old try/catch was only needed inside the lambda. The ticked path, where the album is bought on automatically, loses its own test here. Since ticked is now the default, a plain purchase would exercise it, so it may be worth a separate test.